The old purchase flow has no test proving its controls are actually usable. A button or picker row can exist in the layout and still be hidden, sized to nothing, or swallow the tap. This applies to the detail page's back, share, coverage, notice, favourite and insure; the holder form's contact picker and next; and the insured form's relation, contact and start-date pickers and submit. Users cannot buy if any of these fail. I want a test that walks a logged-in buyer through this flow and confirms each control is shown, has a size and does its job when tapped. The buyer must have a saved contact so the contact rows appear.

The old purchase tests already open the detail page, log the buyer in and check the favourite toasts. A helper also types the holder into the holder form. Nothing yet checks that the controls along the way are really visible and usable, and that is the gap I want to close. I'll walk one flow: DetailActivity with id 301, then the PersonInsureActivity it starts, then the PersonInsuredActivity that one starts. Each next screen is built from the intent the previous one started, so the path is the real one and not a shortcut.

For "can be seen" I don't want to rely on isShown alone. A view can be shown and still be zero by zero, or not clickable. For the detail page's plain rows I'll assert isShown, a positive width and height, and isClickable, with the resource entry name as the failure message. For buttons with text I'll use the existing Screens.tappable check. Its name suggests it also covers text, but I still need to confirm exactly what it checks.

The contact rows only matter when the buyer has contacts. Seeding mContactList by reflection would skip the loading I want to exercise. So I'll add a real contact through ApiClient.addContacts using the logged-in user's enstr. I'll read c_id out of the reply's data object and wait until it arrives. A finally block then deletes that contact with deleteContact and waits for replies, so later tests don't see an extra contact. In each form I'll wait until the reflected lists (mContactList, and mRelationList on the insured form) hold more than one entry. Probably the first entry is a placeholder, so a size above one means real data has loaded. I'll check that assumption against the activities.

Clicks need care. xUtils drops a click that comes within 300 ms of the previous one, so I'll sleep 400 ms before every performClick, including the first on each screen. That keeps the test independent of whatever was tapped before it. Opening a picker is the same every time, so a small helper will do it. The helper asserts the row is tappable, clicks it, and checks that the latest PopupWindow exists and is showing. It then dismisses the popup and idles the main looper, so the next picker starts from a clean state and getLatestPopupWindow can't return a stale one still showing. The start-date row opens a DatePickerDialog instead. I'll assert the latest dialog is that type and showing, then dismiss it.

For the final submit, I won't complete the form. Tapping submit with no relation chosen should show the validation toast "请选择与被保人关系". That proves the button is wired to the form check without sending an order. On the holder form I'll use typeHolder with an empty ID and then append a valid one, "110101199003071233", so next actually moves on. Next starting the insured screen is itself the proof that it worked.

The same issue covers the newer product page's guide strip, which gets its own test in the product list tests. This file only needs the new test and its two helpers. The imports are Handler, PopupWindow, Gson's JsonParser, UserStore, ApiClient, HashMap and Map.